The category list adapter does not line up with the code around it. Callers set a TV-mode category click listener that the adapter lacks. Its inflater helper and its reads of a category's name and lock state use names that no longer match. It should build again, and TV clicks should reach the normal selection handler.

Right now CategoryAdapter exposes onCategorySelect and a nullable onCategoryLongClick, but nothing for TV-mode clicks. It also pulls its inflater from app.utils.layoutInflater. I am moving to app.ui.inflaterOf and importing it under the alias layoutInflater, so the call sites inside the adapter keep working unchanged. The binding code probably reads the category's name and lock flag through getName() and isLocked(). Those now come in as extension functions on Category from the models package, which map to categoryName and locked, so I import them here.

For the TV click, the dialog's key handling already does the real work, so a separate listener field would only copy what onCategorySelect holds. I delegate onCategoryTvClick to ::onCategorySelect instead, so reading or assigning either one hits the same slot and the two cannot drift apart. The open question is whether any caller expects the two listeners to differ; that still needs a look. A test should assign one property, check that the other returns the same lambda, and check that binding shows the category name and lock state.